The music tests are order-dependent. When other tests in the same run deliver music-related packets first, queued or kept music and an active jingle are left behind in shared static state. The music test's build step then starts from that leftover state instead of a clean slate, which makes results flaky. The music test setup should always begin with no music, none kept, and no jingle.

Today the reset method first sets the sample rate and stereo fields on dn. It then clears the four nk lists, nulls several single-valued statics (nk, ns, jv, up, qj, da), and sets the client flag field_636c69656e74_6e6f_bbeebd879e1d to false. build() does none of this. It only installs headless preferences and then constructs the output, mixer and players. Other tests that push packets can probably leave entries in those nk lists or leave the client flag set, and build() then inherits them. I don't want to call the whole reset from build(), because that would also null the player and mixer references and re-set the rate. What build() needs is only the "no music" part.

So I'll split out a small static stop() that clears the four nk lists and resets the client flag. The reset method keeps setting the rate, calls stop(), and then nulls the remaining statics as before, so its behaviour is unchanged. build() calls stop() right after setting preferences and before creating dn and the players, so construction sees empty queues. Making it static lets it run without an instance. A test should check that after build() the nk lists are empty and the client flag is false, even when they were populated beforehand.